The add-camera step 2 screen, like its sibling activities, overrides lifecycle and layout hooks under names that don't match the shared top-bar base activity. It reads its bundle, sets its title and supplies its layout through overrides the base doesn't use. It should go through the base class's real hooks so it builds and initializes the same way the other screens do.

Right now AddCameraStep2Activity reads the nested VALUE bundle in initData, which finishes the screen if the bundle is missing. It sets up views in initViews with setToolbarTitle and returns its layout from getLayoutResId. It also overrides getToolbarId just to call super. Two sibling screens (reset step 3, search) use their own slightly different spellings: readExtras, getTitleResId, getTitleLayoutId, showTitleRes, setTopTitle. That suggests none of these match one consistent base API. So I'm aligning them all on the same set: onPreInit for reading extras, initView for views, setTitleText for the title, and getContainerLayoutRes for the layout.

The pass-through getToolbarId override adds nothing, so I'm dropping it rather than renaming it. It's worth checking that BaseTopActivity still calls onPreInit before initView. Otherwise textName would be formatted with name and sn still unset. The early-finish path when the bundle is null also needs to keep working from the new hook. A test should open the screen with and without the VALUE bundle, then check three things: the title reads add_camera, the name/sn text is filled in, and the activity closes when the bundle is missing.